The generated-style view binding classes (PlansFragmentBinding, ShowActivityBinding, SubscribeFragmentBinding, OverflowListItemBinding, EmailNotVerifiedFragmentBinding and others) find each view through a helper, a_2.a from the package y3, whose name says nothing about what it does. Anyone reading or editing these bindings has to look it up before trusting a lookup. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code. What each bind reports and returns must stay exactly as it is now.

Every bind method works the same way. Inside the labeled block missingId, it sets id to a resource id, calls a_2.a(rootView, id), casts the result to the field's type, and breaks out on null so the first missing required view is the one reported. Some views are marked @Nullable, such as appBar, channelLogo and collapsingToolbar in ShowActivityBinding. These skip the null check and are passed on as found. Included layouts are looked up as a plain View and wrapped in their own binding after the check. The only thing I want to change is the lookup call itself. It comes from y3.a_2, a name that is unclear and hides its behaviour.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById. That is the call real view binding code makes, and it searches the root's children, not the root itself. I could call rootView.findViewById instead, but that also matches the root, which could change results if a root ever carries one of these ids. Keeping and renaming a_2 would leave a private copy of library code to maintain. I still need to check two things: that a_2.a really does the same child-only search, and that the viewbinding artifact is on the build classpath. Once the last caller is switched, a_2 itself can probably go.

This touches every binding that imports y3.a_2, including ones not listed here. The lookup order, the casts and the null checks all stay as they are. A test should inflate each layout and confirm that every non-null field is bound. It should remove a required view and check that the first missing id in lookup order is the one reported. It should leave out a @Nullable view and check that its field comes back null without an error. It should also keep the existing ClassCastException for a view whose type doesn't match.